The active subscription's extended card and the related screens need to be brought in line with the reworked subscription state. The card should show the subscription's share of its category and its share of the total spend, each with a description. It should show the next payment date and the billing period, and it should show the switch-plan and add-plan buttons only when the state says they apply. The currency list placeholder should appear when loading fails. Whether a subscription counts as active should follow its archived flag. Until this is done the screens do not match the model they render.

Right now the card body in ComposableSlotLambda reads generic fields from cardState: showCategory, categoryTitle, categorySubtitle, summaryTitle, summarySubtitle, nextPayment, trailingInfo, canSwitchPlan and canAddPlan. The card state is being reshaped around what these slots actually display. The category slot shows the percentage within the category, the summary slot shows the percentage of the total, the payment row shows a date and a period, and the buttons depend on explicit visibility flags. Each read has to move to the matching field: isCategoryVisible, percentageInCategory with percentageInCategoryDescription, percentageOfTotal with percentageOfTotalDescription, nextPaymentDate, nextPaymentPeriod, isButtonSwitchPaymentPlansVisible and isButtonAddPaymentPlansVisible.

I am keeping the composition structure exactly as it is. The group keys, the startGroup and endGroup pairing, and the endNode calls that close the header row, the next-payment column and the trailing column all carry meaning. The comments warn that reordering them attaches content to the wrong parent. So the only thing that changes is which field is read. The branching logic also stays the same. When the category is hidden, neither the category content nor the divider is emitted. An empty resolved category string still switches the slot to the select-category button, and that string is now the percentage in category. The switch button still takes priority over the add button, and the else group is still opened when neither is shown. I could have introduced local variables or restructured the conditionals, but that would touch group boundaries for no gain.

One edge case is worth noting. The empty-string check now runs on percentageInCategory. The state producer therefore has to yield an empty StringValue whenever no category is assigned. Otherwise the select-category button never appears. That producer still needs a look.

In the currency dialog, the placeholder branch currently fires on CurrencyLoadStatus.empty. The placeholder belongs to the failure case, so the comparison should be against CurrencyLoadStatus.failed. I also need to check how an empty but successful list is rendered now. It probably falls through to the list branch and shows nothing, which may be acceptable, but I should confirm it.

In the categories screen, isActive is read from subscription.isActive. The subscription model now carries an archived flag, so activity is its negation. The card choice stays the same: the plan card for inactive subscriptions and the menu card for active ones. This assumes archived is the only notion of inactivity. If paused or expired states exist elsewhere, they would need separate handling.

Beyond this file, the card state class, the producer that fills it, the CurrencyLoadStatus type and the subscription model all have to agree with these names, and any other consumers of the old fields need the same update. For tests, a UI test of the card should pin down several things. With the category visible and a non-empty percentage, both subtitled texts and the divider are shown. With an empty percentage, the select-category button is shown instead. With the category hidden, only the summary remains. The date and period strings should land in their respective columns. The button visibility flags should select the switch button, the add button, or neither. Separate checks should confirm that a failed currency load shows the placeholder, and that an archived subscription gets the plan card.